When you open a related post from a related-posts screen and then go back, or when the new screen loads, the list on the screen you came from goes empty or gets wrong rows. Each screen should keep its own related rows for as long as it is shown.

Right now RelatedMuvFragment overrides onDestroy and calls viewModel.refreshAll() whenever a view model exists. refreshAll resets the related page number to 1 and clears the shared related table in the background. The fragment that gets destroyed is often the one being left behind or replaced. So its teardown wipes rows that another screen, often the one it opened, is already showing or loading. The sibling fragments do the same thing from Y() or onDestroy, so they all need the same fix. I will move the clear to the moment a screen starts its first page. In the setup, right after postId and tags are copied onto the view model, I call refreshAll() before loadPagedPosts(), and I drop the onDestroy override completely.

The clear runs on a background executor. The refresh work must therefore be queued behind it on the same single-thread executor, or the clear could delete rows the work just saved. That ordering lives in the view model. A test should open a second related screen from a first one, destroy the first, and check that the second screen's rows survive. It should also check that a fresh screen never shows the previous screen's rows.